Commands write their outcome into the result Bundle through a result-code type that is reached by two differently named write methods, putTo and writeTo, depending on the file. I want one status type with one way to set and read the outcome, so every command reports results the same way.

In PostDailyFeedTrackingInfoCommand, the result Bundle gets its outcome from ResultCode.SUCCESS.putTo(result, HTTP_OK) after the stats report task is posted, or from ResultCode.ERROR.putTo(result, HTTP_INTERNAL_ERROR) when the cursor is null. Other commands do the same job with writeTo and read it back with ResultCode.readFrom. Two names for one operation make call sites inconsistent. The fix moves callers to Status, with setStatus for writing and getStatus for reading. I could keep ResultCode and just pick one of the two write names, but that would still leave the read side named differently. Going to Status gives one consistent set/get pair.

In this file only the import and the two write calls change. The SUCCESS/ERROR choice and the HTTP codes stay exactly as they are. Other commands need the same move. I still need to check that no remaining caller uses ResultCode. A test should confirm that a present cursor gives SUCCESS with 200 in the Bundle and a null cursor gives ERROR with 500.